The UI session contract says its session accessor returns a hashed secret, but the configuration holder behind it exposes only the most recent configuration load failure, which records a retry attempt count. The two disagree, so the code won't compile. The accessor should expose that load-failure record so the UI can report loading trouble.

Today `UiSession.getSession()` is declared as `Optional<HashedSecret>`. `NodeConfigurationService` implements it with `Optional<Sized>` and delegates to `holder.getLastFailure()`. `ConfigHolder` now has `getLastFailure()`. Its retry callback fills that value with a `Sized` value built with `setRetries(attempt)`, and it stays empty until an attempt fails. The cleanest fix is to make the interface return `Optional<Sized>`, matching the service, which already returns `holder.getLastFailure()` directly. Converting the failure into a secret-shaped type in the service would make no sense.

Any other callers of `getSession()`, probably UI controllers or views, still need a look, since they now get a failure record. The same goes for `isActive()`, which moves to `holder.isLoaded()`. A test should check that `getSession()` is empty before any load failure. After a failed attempt it should be present, with `getRetries()` equal to that attempt number.